The tests have no shared way to reach the Licence Menu: the start test has its own loop that dismisses the intro messages until that screen appears. New screen tests need the same path and also the app object the MIDlet creates. When a screen never appears, the failure message prints an unhelpful object description instead of the screen title.

Today the start test polls the current Displayable up to 400 times, 50 ms apart. It presses "Dismiss" whenever that label is present and stops once the title is "Licence Menu", then asserts the title itself. I want that loop in Emu so the start test and the new screen tests share it. If the menu never shows, the helper should throw an AssertionError, so callers get the screen back without a separate check. Tests also need the application object behind the MIDlet. For example, the start test checks isFinished after Exit, and the set-list tests call stopWorker and getAppId. That object sits in BaseApp's "app" field. I read it by reflection with setAccessible and cast it to LicensedMidlet, rather than adding a public accessor to BaseApp that only tests would use.

While I am here, I will make waitFor's failure message report the current screen's title instead of its toString, so a timeout names the screen actually shown. The start test's loop then shrinks to a single helper call. Its new Exit check should confirm the app reaches isFinished within a bounded wait.